The bind-phone fragment works, but its local names are hard to follow. Examples are `num`, `tmp`, `delt`, `spannableString1`, `holderView` and `roomtidLayout`. Some expressions also go through throwaway temporaries or use a redundant `? true : false`. The same kind of cleanup is happening across the service-center fragments. I want this file brought to the same standard: names that say what a value is, and no single-use temporaries. It matters because the countdown and the span offsets are subtle, and unclear names make it easy to break them. Behaviour must stay exactly the same.

The fragment has a handler that fires on `countdownWhat`. It computes the seconds left in the 120 s window from `old`, and does it in two steps: first a `tmp` equal to 120000 minus the current time, then `num` equal to `(tmp + old) / 1000` cast to int. It passes that value to `changeVerifyCodeButtonState` and cancels the timer once it reaches zero or below. The arithmetic is right, but `num` and `tmp` hide what the value means. I fold it into one expression, `(120000 - System.currentTimeMillis() + old) / 1000`, in long arithmetic before the cast, and name the result `secondsLeft`. Addition and subtraction on longs are exact here, so reordering the terms cannot change the truncated result. The 30 500 ms example in the comment still gives 89.

`sendSmsCode` and the success callback near the end both bind `delt` only to compare it against 120000 once. I inline the subtraction in each. The comparison stays a strict greater-than, so a request exactly 120000 ms after `old` still counts as inside the window in both places. Keeping that bound identical is the main thing I check. `isPhoneEmpty` returns `TextUtils.isEmpty(...) ? true : false` through a temporary. That is just the boolean itself, so I return the call directly on the trimmed text.

The status and phone spans appear twice: once in the initial bound-state setup and once in the post-bind UI update. Both use `spannableString` and `spannableString1`. I rename them `statusText` and `phoneText` in both places so they stay parallel. I leave the string construction, the `indexOf` offsets, the `m + 3` span end and the `LogUtil.e` call alone. I do not restructure the repeated `ControlCenter.getInstance().getSessionData().userInfo` chains either. Pulling them into locals would be a reasonable next step, but it is a larger edit. The point here is naming, not reshaping the lookups.

In the adapter's `getView`, `holderView` becomes `holder`. The logic stays the same: build the view, read `itemText` right after `buildAreaItemView`, set the tag, or else fetch it from the tag, and return early if it is null. The comment about reading the shared `itemText` field immediately still applies. I am not changing that coupling now, though passing the TextView back explicitly would be cleaner. In `buildAreaItemView`, `roomtidLayout` says nothing about a vertical column that holds the label, so it becomes `labelColumn`. The 1:10 weight split and the spacer stay.

Because every edit is a rename or an inlining, no other code should need to change. Every rename is a local variable, not a field or a parameter that other classes see. I should still confirm that none of the new names shadow a field in this fragment, because `statusText` or `phoneText` would then silently hide one. That needs a look at the field list. The changes in the sibling fragments do the same kind of renaming and cast removal, so this keeps the package consistent.

A test would pin the countdown. With `old` set and the clock at `old + 30500`, the button state receives 89. At `old + 120000` it receives 0 and the timer is cancelled. `sendSmsCode` with sticky true returns early only when more than 120000 ms have elapsed. `isPhoneEmpty` returns true for whitespace-only input. The two span ranges also cover exactly the same characters as before.